The adapter that reads and writes product reviews for the product reviews query is out of step with the code around it. The fragment adapter calls and the review's typename field use the wrong names. It needs to line up again so reviews deserialize and serialize with their fragment fields.

Today TypenameAdapter reads __typename, rewinds the reader and hands the whole object to ProductReviewAdapter.fromJson. On write it emits __typename and then ProductReviewAdapter.toJson into the same object. It also builds ProductReviewsQuery.ProductReview with a parameter called typename. The write path already reads value.__typename, though, so the data class property is __typename and the constructor call uses the wrong name. The fragment adapter's read and write entry points are probably readReview and writeReview, not fromJson and toJson, so both delegations point at the wrong methods.

I'll only rename the calls and the named argument. The rewind-then-delegate structure stays, and so does the throwMissingField fallback for a missing __typename. I'm not adding aliases on the fragment adapter, because that would keep two names for one thing. Other callers of ProductReviewAdapter still need a look. A test should round-trip a review and check that the fragment fields come back after the rewind. It should also check that a missing __typename still raises the missing-field error.